The comment-list presenter's request chain for "my comments" calls two methods named a and b whose meaning is unclear. The request should use the usual scheduling and subscription calls so the code builds and reads plainly, with the same request behaviour as before.

Today requestComments reads the current UserInfo from UserSession and calls api.getMyComments with the page, a page size of 10, and the token. The token is null when nobody is logged in, and the request is still sent. It then chains .a(HttpSchedulers.applySchedulers()) and .b(new ApiObserver...). The observer gets the view only when isSubscribe is true. It is unclear what a and b are. The intent is plainly to apply the shared schedulers transformer and then subscribe, so I use compose and subscribe directly. I avoid wrapping them in a helper, because the other presenters follow the same pattern and should stay uniform.

The same conversion is needed in CarListPresenterImpl, VotePresenterImpl and MePresenter. Some of their API and repository method names also change there and should be checked against the interfaces. A test should pin down the following. With no logged-in user, getMyComments still goes out with a null token. The observer receives the view only when isSubscribe is true. onSuccess does nothing when the view is null.